The shared undo support used by the customizer panels has been reworked. The old Undoable, UndoSource and UndoException types are gone, so the camera point customizer panel no longer builds. The panels also used three different calls to report a finished edit to undo listeners, which made one step look like three. The camera point panel should work with the reworked undo support in the same way as the other camera path, MIL-STD-2525b and APP-6 panels. Editing a camera point must still apply the change, and undo must be recorded whenever it can be.

Right now `applyChangesImpl` reads the camera view from the point panel. If the domain object is an `UndoSource`, it asks `UndoUtil.createUndoable` for an undoable, passing the formatted edit message, the object, the layer and `true`. Any `UndoException` is swallowed, so the edit still goes ahead, just without undo. After the model update and `fireCollectedModelChanges`, it calls `undoable.addListener(this::fireUndoableHappened)`. The same step is written as `addListener` here, as `publishTo` in the camera path panel and as `notifyUndoableHappened` in the MIL-STD panel. The undo package now exposes `UndoableState`, `UndoStateException` and `ModelStateEdit`, with a single `performThen` for that step. This panel has to follow.

I keep the fix to a rename. I keep the instanceof guard, the swallowed exception and the point where `performThen` runs: only after the model changes are fired. That way listeners still hear only about an edit that has actually been applied. I am not copying the rethrow-as-`RuntimeException` behaviour from the MIL-STD and APP-6 panels. The camera panels deliberately apply the edit even when undo capture fails, and changing that would be a separate decision. I still need to confirm that `UndoUtil.createUndoable`, in both its overloads, now takes an `UndoableState` and returns a `ModelStateEdit`. I also need to check that `CameraView` and the other domain types implement the new interface, or instanceof silently turns false and undo disappears.

A test should apply a camera point edit on an `UndoableState` object and check three things: the change lands, exactly one undoable event fires, and it fires after the model change. A second case should use an object whose undo capture throws and show that the change is still applied with no event. A third should use a non-`UndoableState` object and show the edit goes through with no undo.